The check detail screen does not work. Its fragment's view-creation, resume and activity-result hooks have unclear names that the Fragment framework does not call. As a result, opening the screen never shows the task summary header or the list of check items. Coming back to the screen does not refresh it, and results from the edit screens are ignored. The screen should build its header and list when opened, refresh when it resumes if needed, and update after edits. Confirming should mark the check items finished and tell the hosting activity.

Right now CheckDetailFragment overrides methods named x2, O2 and o2. It also calls j1() for a context and adapter.W(headerView) to attach the header. The names are not the ones the framework calls, and that is the problem. AndroidX Fragment drives creation through onCreateView, resumption through onResume and results through onActivityResult. @Override on x2, O2 and o2 only compiles if the base type declares them, and even then nothing in the lifecycle calls them. So the binding, the TaskInfoView header and the CheckItemListAdapter are never created. CategoryManager and CheckItemManager are also imported from cn.nordalix.keyprocedure.biz.manager. The TaskInfoView and the adapter both use cn.nordalix.building.biz.manager, so the fragment should import them from there too.

The fix is to give each hook its real framework name: onCreateView, onResume and onActivityResult, with super.onResume and super.onActivityResult. Calls to j1() become requireContext(). Calls to W become addHeaderView, the method BaseQuickAdapter offers for headers. I considered keeping the odd names and calling them from the real hooks. That would leave two entry points and a name nobody can read, so renaming is simpler and clearer. The bodies stay as they are.

Some behaviour has to stay the same. The guard in onCreateView builds views only while binding is null, so a second call reuses the existing views. isSingleTask is still true only when taskIds has exactly one entry. The first refresh still happens after the adapter is attached. onResume refreshes only when needRefresh is set. In onActivityResult, request 13 still refreshes the edited item for results 10, 11 and 12, and request 17 only for result 13. super is still called for every result. Using requireContext() instead of a nullable context is fine, because the fragment is attached whenever these hooks run. The adapter and the TaskInfoView still need to match the constructor and setData signatures the fragment uses. Any other code that called the old names probably needs a look too.

The Robolectric test should host the fragment in an activity that implements CheckDetailFragment.OperationListener, with one seeded task and one unfinished check item. Before any action, it should check that the adapter holds one item with status 0 and that the header reads "土建 · 1个任务 · 已完成 0/1". After clicking the first child of TaskOperationBar, it should check three things: the item's status is 1, the host's finished count is 1, and the database has every check item of task 401 finished.